The muscle screens have no tests for two paths. The first is the full-rotation overview opened for a category other than the default: a tap on an anterior label should show that label's name and its matching English detail. The second is a deep plate outside the usual seven, such as the brain plate: it should load the right drawable and still register a tap. Without these tests, changes to touch handling could quietly break either path.

I am reworking touch handling in InteractiveMusFullRot, InteractiveMusclesRot and InteractiveMusclesDeep. A `Pinched` flag stops the lift that ends a pinch from counting as a tap, the zoom-out floor now uses the tighter of the width and height ratios, and quiz mode hides the name and detail in the Rot and Deep screens. `Pinched` is reset on ACTION_DOWN. A plain tap should therefore still select, and I want tests that prove it on screens the existing tests do not reach.

The first test opens InteractiveMusFullRot with category 1. It taps the anterior overview point at index 5, read from `mOverviewAnPts`, and expects the `aname` text to equal `mOverviewAnLabels[5]`. It also expects `adetail` to equal the English detail looked up by that name, so a mix-up between labels and details would show. The second test opens InteractiveMusclesDeep with category 7, title "brain" and halfcolor false. It checks that the picture is `brain_la`, taps the image and expects `labelID` to be 1. I use the existing helpers and the reflective getter from OrganScreensTest rather than exposing private fields. The tap coordinates for the brain plate still need checking against its label map, so the test lands on label 1.